The NFT action screen still lays out its views with the old set of constraint helpers: the header is pinned through a raw top connection plus a separate edge-to-edge call, the container gets its margins through dedicated top, bottom and side offset setters, and the title and header use a horizontal alignment call. The rest of the app, including the new screens, now uses one consistent alignment vocabulary. This screen should use that same vocabulary so the older helpers can be retired. The visible layout must not change: same margins, same pinned edges, same THUMB-only behaviour.

In `NftActionLambda`, kind 0 calls `connect(headerId, 3)` and then `edgeToEdge(header, 0)`. Kind 3 puts the container's top at `topOffset + spacing + extraTopOffset` and its bottom at `bottomOffset + spacing`, using `setTopOffset` and `setBottomOffset`. Kind 4 already uses `alignTop` for the title. It then calls `alignHorizontal` on the title and the header, and only in THUMB mode. When `hasOwnInsets` is set, it uses `setTopOffset` (without `extraTopOffset`) and `setSideMargins` for the container. The newer controllers call only `alignTop`, `alignBottom`, `alignStartAndEnd` and `centerInParent`. This file is one of the last users of the older names.

I'm mapping each old call onto its counterpart rather than adding wrappers that keep the old names alive, because a wrapper would keep two vocabularies in the codebase.

The mapping is as follows. In kind 0, the top connection becomes `alignTop(header, 0)` and the edge-to-edge call becomes `alignStartAndEnd(header, 0)`. This assumes `edgeToEdge` pinned only the sides. If it also pinned the bottom, the header would now size differently, so I still need to check its body.

The pixel setters become `alignTopWithMargin` and `alignBottomWithMargin`. I keep the arithmetic exactly as it is, which means pixel values built with `DensityUtils.dpToPx`. `setSideMargins` received the raw `ActionConfig.spacing`, not a converted value. That matches how `alignStartAndEnd` is called elsewhere with dp-like floats such as 16, but I should confirm that both take the same unit. `alignHorizontal` maps directly to `alignStartAndEnd`, keeping the same margins: 16 for the title and 0 for the header. I'm not touching the comments about the offset sums, the THUMB-only branch, or the overlay handling.

Other callers of the old helpers probably still exist and need the same treatment before the helpers can be deleted. A test should lay out the screen for kinds 0, 3 and 4 and assert the resulting constraints. The header is pinned top, start and end. In kind 3 the container's top margin includes `extraTopOffset` and its bottom margin is `bottomOffset` plus spacing. In kind 4 the top margin leaves out `extraTopOffset` and both side margins equal the spacing. The title and header get constraints only in THUMB mode.